The shared helper that styles view backgrounds in data-binding classes is called `Drawables.e`. That name says nothing about what it does, so readers of the binding code can't tell what each call does. The helper should get a descriptive name so these call sites read clearly.

Each binding implementation, such as the one updating `codeText` here, calls `Drawables.e` with a view and a very long run of positional arguments: colours, an int flag, several float dimensions, and many zeros and nulls. The comments next to these calls already explain the effect: the view's background is redrawn from a colour and a dimension, often a theme colour. The single-letter name is the main obstacle to understanding. I'm renaming it to `setViewBackground` because the arguments all feed into the view's background drawable.

I'm deliberately not touching the argument list. Slimming it down or wrapping it in a builder would be a larger, riskier change across every binding. The rename is purely mechanical, so every caller in every binding class has to be updated together. That includes the one that uses the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables` reference. The `Drawables` declaration itself also needs renaming, and I still need to check it for overloads. A compile of all bindings should confirm nothing still refers to `e`, and existing rendering behaviour should stay identical.